The startup and indexing messages in IndexMain, such as the echoed arguments, the usage hints, the reset and update option warnings, and the source-file progress and failure lines, are built with long chains that create a StringBuffer and append piece after piece. This makes simple one-line messages hard to read and hard to change. The same pattern also builds the TRUNCATE statement in Index. I want these messages written in a plain, readable way. The text printed, including the Finnish wording, punctuation and masking of the password argument, must stay exactly as it is today.

Every message in IndexMain is put together the same way. The code makes a new StringBuffer, chains append calls for each literal and variable, and then calls toString. This happens for the ARG[i] echo, for the unknown-parameter text passed to usage(String), for the reset and update "no such option" warnings on System.err, for the tab prefix inside usage(String), and for the sourceFileURI line and its failure message in the indexing loop. None of these is built in a loop or reused. Each is one expression that is used once. The buffer does nothing here, and it hides what the message actually says.

Plain string concatenation with + gives the same result for these single expressions and reads as the message itself. I am not going to switch to String.format or to a message bundle. That would be a larger change, and it could change formatting of values. Concatenation converts the int i, the token and value strings, fileURI, and e.toString() the same way append does. A null fileURI, which is possible in the catch block if getTextContent throws before the assignment, still prints as "null" either way. Keeping the explicit e.toString() keeps the intent clear.

The wording must be kept character for character. That means the quotes around token, value and fileURI, the Finnish text with its ä and ö, the "ARG[" prefix and the "] : " separator, and the leading tab in usage. The password masking stays as it is. shownArg is still computed before printing and is the only thing echoed. The StringTokenizer still reads the raw args[i].

In the other class, Index builds resetSQL for TRUNCATE TABLE with the same pattern. I will change it in the same way so the style matches. The statement text does not change. A test should capture stdout and stderr for a run with an unknown parameter, an unrecognised reset or update value, and a userPassword argument. It should check that the exact strings match what is printed now and that the password still shows as ****.